View lookups in ConnectingViewsHolder and the other meeting UI classes still cast the result of findViewById, even though the call already returns the type the field is declared as. These redundant casts add clutter and set off lint warnings. We want them gone across the meeting screens, with behaviour left exactly as it is.

In ConnectingViewsHolder's constructor, the four connecting views (hbmConnectingView, lbmConnectingView, commuteConnectingView, comConnectingView) are each found with rootView.findViewById and cast to InMeetingConnectingView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the cast does nothing. I'll drop it and keep the assignments, the ids, the sound player setup and the updateProfilePic(null, imageLoader) call as they are. The same kind of cast appears in LiveBannerPanel, ScreenSharePresenter, OutroOverlay, LanguageAdapter, LiveInterpretationController and RemoteVideoPresenter, so I'll clean those up in the same pass.

Inference only works when the target type is known. Chained lookups such as rootView.findViewById(R.id.lbm_info).findViewById(...) still compile, because the intermediate result is a View. A lookup that feeds straight into a method that View does not declare, with no typed assignment, would need to keep its cast. I'll check for that case wherever a cast is removed.

Runtime behaviour doesn't change. A wrong id would now throw its ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. Null results, as with radioButton or a null group, are handled as before. No new test is needed; the existing UI tests and a clean compile should be enough.